The background threads that download goods images in ShopBuyCenterActivity open a URL stream, hand it to Drawable.createFromStream, and never close it. Every image fetch leaks a network connection or stream. The stream should always be released after decoding, including when decoding throws.

Right now the run() method builds the drawable straight from new URL(imgUrl).openStream(), passing imgID + ".jpg" as the source name. Nothing holds a reference to that stream, so it cannot be closed. It stays open until garbage collection, or for good if the connection is kept alive. For a screen that fetches many goods pictures, that probably ties up sockets and file handles. The fix is to keep the stream in a local InputStream and close it in a finally block around createFromStream, so it is released whether decoding succeeds or throws. The surrounding try still catches the failure as before.

Try-with-resources would be tidier, but it may need a newer language level than this project targets, which I'd still need to check. A plain try/finally works on any level. The same unclosed-stream pattern shows up in the other activities that download images, so I'll apply the identical fix there. One edge case: if openStream itself throws, there is nothing to close, so it belongs outside the inner try. A test should check that the stream is closed after a successful decode and also when createFromStream throws.